Saving an image from the image pop-up gives the gallery file a wrong name. Dots in the host or folders of the address get into the name, and the file can end up with ".jpg" twice. The saved file should carry the image's own file name with a single ".jpg".

Right now the code splits the whole address on ".". With something like a host name plus a path, the pieces come from the domain and folders, not only from the file name. So the name built from split probably includes part of the host or path. The comment says the caller already passes a name like "photo.jpg", but saveBitmapToGallery still appends ".jpg" again. That gives "photo.jpg.jpg" as the DISPLAY_NAME.

I'll split only the part after the last "/", using substringAfterLast, which returns the whole string when there is no slash. I'll make saveBitmapToGallery use fileName as it is, since the extension is already there. I should check every caller of saveBitmapToGallery to confirm each one passes the extension. One edge case: a file name with no dot, even if a folder has one, now fails the split.size >= 2 check and shows the failure toast. Tests should check that a nested address with a dotted host saves as "photo.jpg", and that a dotless file name gets the toast.